In the community posts section of the ETF mall view, tapping follow on an author hides the follow button and plays the follow animation. When the post list rebinds, though (for example after paging through the posts pager and coming back), the follow button shows again for authors already followed from this view. The button should stay hidden for those authors, so users are not invited to follow someone twice.

Right now the post binding inside `ETFMallCommunityView` sets the title, avatar and time, and it wires the follow click. When `ICommunityNavigations.followUser` succeeds, the success callback calls `follow.gone()` and shows `followPag`. That state exists only on the view instance. Nothing records that the follow happened, and the bind never sets the follow button's visibility either way. So a recycled or rebound row shows whatever state the layout or the previous binding left, and an author just followed can get the button back. Posts by the same author in other rows also don't know about the follow.

I'll keep a `mutableSetOf<String>()` of followed author ids on the view. I add `tweet.author?.id` to it in the follow success callback. During bind I hide `follow` when the id is in the set and make it visible otherwise. Setting both branches explicitly matters so recycled rows don't carry stale state. I'm not mutating the tweet model, because a follow flag on it (if one exists) is unclear, and the set also covers several posts by one author. An author with a null id always shows the button. The set only lives as long as the view, so follows made elsewhere aren't reflected. Tests should check that after a successful follow a rebind keeps the button hidden for that author, including in another post, and that other authors still see it.